The statistics SDK initializer still refers to the unclear `r3.Initializer` type and to `StatisticsInvoker` from `app.flutter`. The rest of the startup code is moving to `androidx.startup.Initializer` and to the renamed Flutter bridge classes. This initializer should follow the same conventions, so the startup graph resolves consistently and the module still builds.

At the moment `StatisticSDKInitializer` registers a `StatisticsInvoker(context)` with `Statistics` in `initializeInternal`, after the base initialization runs. It declares its dependency on `RepositoryInitializer` with the type `r3.Initializer<*>`. The sibling initializers, `FlutterInitializer` and `FlutterBoostInitializer`, are switching to `androidx.startup.Initializer`. The Flutter bridge classes are also being renamed, for example `FlutterRouteDelegate` to `HogeRouteDelegate`. The invoker in `app.flutter` is probably now `HMASStatisticsInvoker`. If this file is left alone, it fails to compile or mixes two initializer hierarchies in one dependency graph.

The fix is mechanical. I swap the import and the constructor call to `HMASStatisticsInvoker`, taking the same context argument, and I retype `dependencies()` to `androidx.startup.Initializer`. The dependency list stays `RepositoryInitializer` only, and the registration with `InitializerRegistry` stays as it is. I still need to confirm that `BaseInitializer` implements the androidx interface. The code comment still names `StatisticsInvoker`, so I should update it too. A test should check that, once the initializer runs, `Statistics` holds an `HMASStatisticsInvoker` and that `RepositoryInitializer` runs first.